When a player types the house price in chat, the house is created straight from the chat event. Chat events fire off the main server thread, but creating the house touches the world: it spawns a label armor stand and clears the player's held items. That work should run on the main thread. The integration tests must also expect the resulting order of chat output.

Right now, once the price parses, `PlayerEvents` calls `finalizeHomeCreation(player, state)` inline in the async chat handler. So the success message "Maison créée avec succès ! ID: …" is sent before the handler returns and the event is marked cancelled. The test harness logs that as "(cancelled)", and it shows up only after the success line. Spawning the armor stand and clearing the inventory from that thread is wrong for Bukkit. The fix is to hand `finalizeHomeCreation` to `Bukkit.getScheduler().runTask(Lukosia.getInstance(), …)`. That is better than making the whole handler synchronous, because only the final step touches the world. Parsing and validation can stay where they are.

This changes the ordering the integration tests see. The handler now returns and the event is cancelled before the scheduled task runs. "(cancelled)" therefore comes first, and then the success message with its ID, and then "Ann holds []". The error paths, a non-positive price or one that is not a number, still reply inline, so their message-then-"(cancelled)" order stays as it is. In `LukosiaIT` I only move the "(cancelled)" marker ahead of the success line in the first success assertion and add one ahead of it in the second. The tests should still pin the ID format, the empty hand after creation, the armor stand label at the expected spot, and the stored price of 12.0.